The sign-in test for the main screen fakes the device's messaging registration. It clears Firebase, registers hand-picked components through a made-up discovery service, and injects its own instance-id component that returns a fixed token. Firebase is therefore not set up the way the built app sets it up. The test then checks a token that the test itself planted. It should instead run what Android does when the process starts, so Firebase initialises from the app's own manifest. The test should check that the profile stores whatever token Firebase Messaging actually hands out.

Today the support object has a `deviceMessaging()` step. It clears the FirebaseApp instances and adds a shadow `ComponentDiscoveryService` whose metadata lists the messaging and installations registrars plus a local `DeviceRegistration` registrar. It then calls `initializeApp` with options it builds itself: an application id, project "buddies", an API key and a sender id. `DeviceRegistration` supplies a `FirebaseInstanceIdInternal` that always answers `DEVICE_TOKEN`. The main-activity test calls this step and asserts the stored profile token equals that constant. So the test only proves that the planted value travels to Firestore. It does not prove the app's real Firebase setup yields a token.

The cause is that Robolectric does not create the manifest's content providers when a test starts. On a device, Firebase's init provider runs at process start and initialises the default app from the app's own config. With no providers, nothing initialises Firebase, and that gap was plugged by hand. The better repair is to do the missing process-start step. I'll give the launcher-driving `Start` class a companion `startProcess()`. It reads the package info with `GET_PROVIDERS`, sorts by `initOrder` descending as Android does, and calls `Robolectric.setupContentProvider` for each provider with its authority. `start()` calls it before resolving the launcher too, so both paths begin the same way.

With that in place, the test calls `Start.startProcess()` instead of `deviceMessaging()`. It compares the profile token with the result of awaiting `FirebaseMessaging.getInstance().token`. It no longer compares against a constant. That makes `deviceMessaging`, `DEVICE_TOKEN` and `DeviceRegistration` dead. I'll remove them along with their now-unused imports: `ServiceInfo`, `Bundle`, `Tasks`, `FirebaseApp`, `FirebaseOptions`, `Component`, `ComponentRegistrar` and `FirebaseInstanceIdInternal`. The `AddressBook` provider and the other steps stay. The test file still imports `FirebaseApp`; I should check whether another test clears instances between runs, since providers now initialise the default app each time.

Edge cases need a look. `providers` can be null when the manifest declares none, so the chain must be null-safe. Providers are loaded with `Class.forName`, so each must be on the test classpath. Order matters where one provider depends on another being initialised first. Whether messaging can actually produce a token under Robolectric without Play services still needs checking. If it cannot, the await in the assertion would fail or hang rather than pass silently. The `MainSteps.await` helper's timeout behaviour probably decides which.

The test should pin down that launching `MainActivity` with the update-token launch mode writes Firebase Messaging's own token to `profiles/$uid`. It should also keep the existing checks on `PSInst`, `BRSInst` and `SSInst`. Running `Start` should still reach its screen and screenshot with providers created first.